On my own profile's Playlists tab, choosing the loved option does not list the playlists I liked. The request goes to the same backend call as my own playlists, and the two radio choices load the wrong sets. Any list shown there gets Edit and Delete as though I made it. I want the loved choice to show the playlists I liked, each with a way to unlike it. The button that opens an empty playlist form should read "New playlist".

In UserPlaylistsFragment, a checked firstRadio calls loadLikedPlaylists and a checked secondRadio calls loadOwnedPlaylists, which is the reverse of what the two choices stand for. It hardly shows, because in UserPlaylistsPresenter both methods end in the same private request, and that always calls getPlaylistsByUsername. So the loved choice fetches the member's own playlists. The backend has a separate endpoint for likes, so I'm adding getLikedPlaylists to ApiService. It reuses the request and response types of getPlaylistsByUsername, and request gets a liked flag to pick between the two calls. That is better than a second copy of request, because the paging, the refresh handling and the hand-off to the fragment stay shared. Then I swap the radio branches so firstRadio loads owned playlists and secondRadio loads liked ones.

Edit and Delete currently depend only on adapter.own, which is true whenever the profile is the signed-in user's. A liked playlist belongs to someone else, so own also has to require firstRadio to be checked. The adapter should then show the like control, probably as "Liked" so it can be unliked. The action button gets the create_playlist text explicitly. In the test, I check that "New playlist" appears on the owned list. After liking meilin's playlist, I open arunrao's own tab and pick "1 loved". I assert the row ends with "稍後觀看  (1)" followed only by "Liked", with no Edit or Delete.